The page screen has no place to keep a coupon the user enters, or whether they chose to use one, so that choice cannot survive as the user moves through the flow. The fetches for a global collection, tweet, space and the user's own profile also claim their results always carry data, but a response can come back with none. Callers should be able to hold the coupon state and handle empty results honestly.

PageViewModel holds screen state such as currentCode with plain setters and getters, and passes fetches straight through to PublicService and MeService. fetchGlobalCollection, fetchGlobalTweet, fetchGlobalSpace and fetchSelf are typed as Flowable of FrontResult with non-null payloads, yet the data inside a result can probably be missing, for example when a code matches nothing. Kotlin then trusts a value that may be null and fails later, far from the cause. I'm making the payload types nullable (CollectionData?, Inner?, SpaceData?, UserData?). That only compiles if PublicService.getGlobalCollection, getGlobalTweet, getGlobalSpace and MeService.getSelf return the same nullable types, so those signatures and every subscriber need a look. Each subscriber has to handle the null case.

For the coupon, I'll follow the pattern of currentCode: a private couponCode that starts as an empty string, a useCoupon flag that starts as false, and plain setters and getters. I won't add reactive streams, because nothing in this class uses them for state. A test should check those starting values, that a stored code and flag read back unchanged, and that a fetch whose result has no data reaches the subscriber without an exception.